Several test classes each carry their own hand-written multipart uploader that builds the request body and reads the JSON reply. They disagree in small ways: some send the token as a form field and others in the query string, and they use different boundaries and filenames. The voice-report test in this class is one of them, posting a voice file through its own helper. Uploads in tests should go through one shared path, so every test sends files the same way the app does and a change in the upload contract is fixed in one place.

In this class, voiceReportNamesTheShownUser needs a second user to have a recorded voice. A private uploadVoice method does this. It opens an HttpURLConnection to set_user_voice, puts return_type=json, voice_during_time=5 and the token into the query string, writes a fixed multipart body with boundary "b" and a user_voice part named v.mp3, and then parses user_voice out of the JSON reply. SocialJobsTest and AlbumJobsTest each have their own version with different conventions: token as a form part, image/png content type, and photo1 or photo[1] as the field name. That makes three copies of the same socket-level code, and each one needs its own imports for URL, streams and charsets.

I want every caller to use one helper on JobsTest. It takes the token, the endpoint name, the file field name, and optional extra key/value pairs. The voice case then becomes a single call: upload as device-b to set_user_voice with field user_voice and voice_during_time "5", then read user_voice from the returned JSONObject. The photo callers use the shorter forms. I could have kept a thin local wrapper, but inlining the call is simpler, and the other classes are moving to the same helper anyway. Without the private helper, this class no longer needs ApiServer, JSONObject, OutputStream, HttpURLConnection, URL or StandardCharsets, so I remove those imports. Field, List and Map are still used and stay.

The shared helper has to cover what the old voice path relied on. The voice duration must still reach the server as a parameter, even if it now goes as a form field instead of a query parameter. The old helper also sent return_type=json explicitly, so I need to check that the server still replies with JSON when the shared helper doesn't send that flag. If it doesn't, the helper has to add it. The token also moves from the query string to wherever the shared helper puts it, and I should confirm the server accepts it there for set_user_voice. The file's name and content change too, but this test only uses the returned URL as a DataSource key, so they should not matter here.

The test's assertions stay as they are. It still has to register the returned user_voice URL with ShadowMediaPlayer at 5000 ms, open the member tab, and confirm the voice report names the shown user. If that passes with the shared helper, the upload contract holds for voice as well as photos.